CIM method arguments in HSCSendSignalClt and related clients and providers are typed with bare numbers such as new CIMDataType(1) and new CIMDataType(29). Readers must remember what each code means, and a wrong digit would be easy to miss. The types should be readable at the call site.

In HSCSendSignalClt the "type" property wraps an UnsignedInt8 signal number and is typed CIMDataType(1). The "parameters" property wraps a Vector of strings and is typed CIMDataType(29). The same numeric codes appear elsewhere: 21 for UINT8 arrays, 5 for UINT32 and 3 for UINT16. Comments like "29 = string array" exist only to explain them. The CIMDataType class already has named constants for these types (UINT8, STRING_ARRAY, UINT8_ARRAY, UINT32, UINT16), so I use those rather than adding local constants or helper factories. This changes no behaviour as long as each constant carries the same value as the literal it replaces. I need to confirm that against the library, especially 29 → STRING_ARRAY and 21 → UINT8_ARRAY.

The same cleanup has to be made in the frame client, the partition code and HSCSignalHandler so the codebase is consistent. A few comments that still cite the numbers, such as "29 = string array, 21 = UINT8 array", probably deserve a later look. Tests should pin down that the sendSignal in-args still carry the UINT8 and string-array types, and that the handler's return value is still UINT8.